Several methods in MDSLargeListPopUpButtonPanel assign a result to a local variable only to return it on the next line. This adds noise, and static analysis flags it. They should return the expression directly, with behaviour unchanged, in line with the same cleanup across the codebase.

Three methods in this panel follow the assign-then-return pattern. `_list()` casts `_component.valueForBinding("list")` into a local `list` and then copies it into the `_list` cache field. `hrefForItem()` builds a `StringBuffer` chain into `href` and returns it. The qualifier builder wraps `qualArray` in an `EOOrQualifier` stored in `orQual`. None of these locals is read again or narrows a type beyond what the expression already gives, so each one only adds a line. I am inlining them: the cache field takes the cast result directly, and the other two return their expressions.

Behaviour has to stay exactly the same. The lazy null check on `_list` stays as it is. The JavaScript href string and the `caseInsensitiveLike` qualifier are built the same way, with the same arguments in the same order. No caller needs to change. A test only has to confirm that `hrefForItem()` and the or-qualifier produce the same output as before, and that `_list()` still caches the bound list.